Hiding the data-message and network-error layouts before a play-record reload is handled in two places: the retry click handler and the reload itself. Hiding them should live in one place, so every reload behaves the same and only the loading state shows.

Right now loadPlayRecord shows the loading dialog and then unconditionally sets dataLayout and networkErrorLayout to GONE before creating the LoadPlayRecordCallback. Its comment says this is so an earlier load's message does not cover records a reload finds. The onClick branch for retryButton or the view with id lc_message_retry_button also hides both layouts before calling loadPlayRecord. It only does so when isShown() is true, and it has its own comment about showing only the loading state. That work is redundant, because loadPlayRecord already hides both layouts every time, and the isShown() guard adds nothing once the call is unconditional.

I will drop the hiding from the click handler so it just calls loadPlayRecord. I will move the "only the loading state shows" intent into the comment in loadPlayRecord, so both reasons sit next to the code that does the work. Behaviour for retry and for other reloads stays the same. A test should check that after a retry tap, both layouts are GONE and the loading dialog is up.